The feedback conversation screen uses bare numbers where Android constants are meant, such as 8 for a view's visibility and 4 for a key code. Readers have to know the framework's values to follow it. The numbers should be replaced with the named framework constants, and behaviour must not change.

In UMFeedBackActivity, the contact entry is hidden with setVisibility(8) when feedbackAgent.d() is positive. The onKeyDown switch also matches case 4 to send the back key to finish(), and every other key goes to super.onKeyDown. Both literals are framework constants. 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. I'll write the names instead. The values are the same compile-time constants, so the bytecode and behaviour stay identical. Hiding stays GONE, not INVISIBLE, so the entry takes no layout space. The odd empty case still falls through the switch to finish(). I'll leave that structure alone because this is purely about readability.

The same cleanup applies across the other activities, so the whole app reads consistently. KeyEvent has to be imported here if it isn't already. View probably is, since contactEntry is typed as View. No new test is strictly needed. A check that the back key still finishes the activity and that the contact entry stays hidden when d() > 0 would pin the behaviour down.